On the pay order detail screen, the app can crash when a network response comes back after the view has been detached, for example when the user leaves the screen mid-request. Also, clearing the coupon leaves the previously chosen discount still held, so later payment steps may use stale coupon data. Both should behave correctly.

In PayDetailPresenter, choosing a coupon stores it in discountItem and requests the pay mode with its code. Choosing no coupon only requests the pay mode with an empty code, so discountItem keeps whatever coupon was picked before. Later code probably reads discountItem for amounts or codes. I set it to an explicit empty DiscountItem: code "", money type "CNY", money "0.00". Downstream code then sees a real "no discount" value and needs no null checks. I'd rather not use null, because existing reads may not guard against it.

The other problem is the callbacks. The anonymous charge callback calls mPayOrderView straight away, and the presenter's own onProxyResult passes the response straight to handResponse. Once the view is detached that reference is probably null, so a late response throws. I return false early when mPayOrderView is null, matching the existing return value. Tests should cover deselecting a coupon after selecting one, and a response delivered after detach.